ViewHolderFactory and the other Converter implementations cannot yet be passed to code that expects the single-argument function contract un3. Callers need these converters accepted wherever un3 is required, and they must produce exactly what convert returns. Otherwise call sites need separate wrappers.

Today ViewHolderFactory extends FunctionReferenceImpl and implements only Converter. Its convert casts the argument to View and wraps it in a new PatternBase. Code that consumes un3 calls h(Object), so a ViewHolderFactory is not accepted there. The same gap exists across the sibling converters: WindowLayoutConsumerAdapter, IterableIteratorFunction, MatchResultNextFunction, TypedConverter, ResolverLambda, DialogShowHandler and others. I am adding un3 to each class's interface list in the same pass.

I could write a separate adapter class that wraps any Converter. Instead, each class implements h itself by delegating straight to convert. That keeps one implementation of the logic and avoids an extra allocation at every call site. Because h only forwards, behaviour stays the same: a non-View argument still throws ClassCastException from the cast, and a null argument is cast through and handed to the PatternBase constructor. What that constructor does with null still needs a look.

A test should check that h on the shared instance returns a PatternBase wrapping the given View, just as convert does. It should also check that h fails the same way convert does on a wrong-type argument.